On the mobile login screen, tapping "get verification code" starts the resend countdown even when the phone number is rejected as invalid. The user then has to wait before retrying with a corrected number. The countdown should start only once a code request is actually sent.

In the R.id.btn_get_authcode branch of onClick, startClock() runs first, before the number from et_mobile is read and validated. A number whose length is under 11 or over 14, or that fails the other checks, only shows a Toast and sends no request, but the countdown is already running. The comment there admits this. The fix is to call startClock() in the else branch, right after NetWorkUtil.getLoginSMSCode(mobile) and next to mBtnGetCode.setClickable(false). That way the timer and the disabled button go together, and clearClock resets both when the countdown ends or the request fails.

I will drop the old comment about the countdown running on rejected numbers. I also want to check that startClock does not depend on the button state in some way that the new order breaks. A test should check two things. An invalid number shows the Toast, and the button keeps its label and stays clickable. A valid number starts the countdown and disables the button.